When the app hits an uncaught exception, its own crash handling (saving a crash log, then restarting) should run before the system's default handler. If the app declines to handle the crash, the previous default handler should still run, so crashes are never silently swallowed.

PrinotroApp already has a public handleCrash(message) that saves the message with CrashLog.save and later ends the process with exitProcess. The process-wide uncaught-exception handler set up at start-up should call it. That set-up code is plain Java and should not depend on the concrete application class. So I'll have the start-up code declare a small callback contract. PrinotroApp implements it and marks handleCrash as override. The installer checks whether the Application is an instance of that contract. I prefer this over reaching for PrinotroApp.instance from that code, which would tie it to this one app.

Edge cases: handleCrash may return false, or the app may not implement the contract. In both cases the handler saved before installation should get the thread and error. It may also be null. The message should carry the thread name and the full stack trace. I still need to check that the installer is actually invoked early in onCreate. A test should throw on a worker thread and check that the saved crash log holds the thread name and trace. A second test should check that the previous handler is reached when handleCrash returns false.